The child-profile age subtitle in GarveNexObserver looks up its months string and years plural by raw integer resource IDs. If the resource table is regenerated, these numbers can silently point to the wrong text or fail at runtime. The lookups should refer to the named resources, matching the other age-display cells.

Right now the observer picks the subtitle text from ageInMonths. Below 12 it calls getString with the literal 2131951952, passing the month count. Otherwise it computes ageInMonths / 12, dropping the remainder, and calls getQuantityString with 2131820544. These literals mean nothing when read and break silently if the generated IDs shift. The binding function uses the same two numbers for the same split and is moving to R.string.age_in_months and R.plurals.age_in_years. I'll use those names here and add the R import from com.zalnomex.proto.project.a.

I'm not adding a shared helper for the age formatting, although the repeated branches invite one. That is a separate refactor. This fix should only swap IDs, leaving the branching and arguments alone. A test should check the output across the threshold: 11 months gives the months string, 12 and 30 months give the one- and two-year plurals.